The in-game update check and the download of the new APK still go over plain http. Both should use https from start to finish, so that updates keep working on devices and networks that refuse cleartext traffic.

Right now `KWLibrary` builds the update-check address by appending the package name to `update_url`, and that prefix is hard-coded with an http scheme. `UpdateTest` mirrors it in its `URL` constant. The APK link the dialog then downloads probably comes from the update response itself. So changing the prefix alone does not guarantee the second request moves to https. The fixture or the server response that supplies the download link still needs a look, and it should hand out an https link too. I'd rather change the scheme at the source than rewrite http to https at request time. A runtime rewrite would hide a wrong URL instead of fixing it.

The test constant switches to https so the mocked endpoint matches what the library now requests. After the existing checks on the install intent and the APK contents, the test should also confirm that `GameServer.requests` holds both the https update-check address and the https APK address. That pins down that neither leg quietly falls back to http.